When two ThemeMode entries share a common ancestry and their ancestor chains diverge, ComparatorByKey orders them by depth. Entries that sit at the same depth but in different places therefore compare as equal or come out in the wrong order. Ordering should follow where each entry is placed.

The comparator builds two ancestor chains, ancestors1 and ancestors2, and walks them in step with i2. At the first index where BuildersKt.areSame is false, it returns compareInts on the getDepth() of the two ThemeMode entries. That is the bug. At a point of divergence, both entries sit at the same index of chains that match up to there, so their depths are probably the same. That would make compareInts return 0 for entries that are really different. What actually separates them is their order among siblings, which is getPlaceOrder(). So I compare place orders at that index instead. I also update the comment so it says place orders rather than depths.

The loop bounds and the break at i2 == min look fine, and I leave them alone. A test should build two entries under a common ancestor that are siblings at equal depth with different place orders. It should check that the comparator returns a nonzero result with the right sign, and that the sign flips when the arguments are swapped.